Every audio test's setUp repeats the same host bootstrap: starting the app, setting media and storage state, and binding the audio and audio-cache services to their START intents. The copies already drift between tests. Tests should set up a standard screen-ready host with one shared call so the environment stays consistent.

In this test, setUp calls Host.startApp, Host.media(5000) and Host.storage(true), then registers two bindable intents. One is the audio START action bound to an AudioService instance. The other is the AudioCache START action bound to an AudioCacheService instance. The sibling tests Audio245011 and Audio245008 do almost the same thing, with small differences. Audio245008 also calls writeSettings(false), and some of them keep their own player reference. I want one Host helper that does the standard bootstrap. It takes the media value, so I can call Host.screens(5000) here. I am not pulling out only a bindable helper, because that would leave the startApp, media and storage ordering duplicated in every test.

The risky part is whether the helper reproduces what this test relied on. That means storage set to true, and both services bound to the same instances that Host.service returns later. That last point still needs a check in Host. Only the Host calls move into the helper. The executor override and the local HttpServer setup stay here. A test should confirm that a lookup still reaches the server and that the bound services respond as they did before.